When the rent-details server returns something that is neither JSON nor decryptable, such as an HTML 502 error page, the water/electricity bill details screen gets no usable reply. Its loading dialog should then close and the usual network-failure message should appear, matching the other rent screens.

In RentWaterDetailsActivity's onRequestComplete, a reply that is valid JSON goes straight into msg. Otherwise I try aesCrypt.decrypt. If that throws, the exception is only printed, msg stays null, and the code goes on to build and send the normal Message with a null payload. So an error page never reaches the handler's failure path. The dialog's fate then depends on how the success branch handles null, and the user probably sees nothing useful.

The handler already treats -101 as the failure case that closes the dialog and reports a network error. So in the catch I send -101 and return, rather than adding null checks in the success branch. I also update the comment that says msg stays null. RentDetailsActivity and MyRentActivity have the same catch and get the same fix. A Robolectric test should route an HTML 502 body to the details and list endpoints. It should then assert that each screen's toast text appears and, on the water/electricity bill details and list screens, that the latest dialog is no longer showing.